Building optimized image URLs is scattered and inconsistent. Some code uses the `ImageUrlBuilder.buildOptimizedUrl` object with a bare magic `8` argument. Some uses a `toOptimizedImageUrl` extension. The Compose payment option row calls an `optimizedUrl(requestBuilder, url, fallback)` helper and then a stray `b()` call. Nobody can easily tell what the arguments mean. The payment option composable also reads spacing through a nested `spacing` group on the dimensions object. We want one clear, named-argument way to build optimized image URLs that every call site uses, and flat dimension names in the composable, so the image code reads plainly and is easier to change.

Today `showPaymentOption` builds its icon request by passing `this`, the icon URL and a null fallback to an `optimizedUrl` imported from `image`. It then calls `b()`, and it is unclear what that call does. Its spacing comes from `getDimensions().spacing.headerBottom`, `.textEnd` and `.dividerVertical`. The View-based adapters call `ImageUrlBuilder.buildOptimizedUrl(url, 8, w, h)` or `iconUrl.toOptimizedImageUrl(8, width, height)`. The literal `8` carries no name, which is the core readability problem.

My plan is to put everything behind `app.capture`. For views I use a top-level `buildOptimizedUrl(url, crop = null, width =, height =)` with named parameters. In the composable I call `optimizedUrl(data.iconUrl)` as an extension on the `ImageRequest.Builder` receiver inside `apply`. That drops the explicit `requestBuilder = this` and the unexplained `b()`. I could keep the object and only name the `8`, but a top-level function with named arguments removes both the object indirection and the magic value at once. `OffersAdapter` also stops going through `dimensionPixelSize` and reads `resources.getDimensionPixelSize` directly. The dimension reads in the composable become `headerBottomPadding`, `textEndPadding` and `dividerSpacing`. The dimensions type has to expose those names, which happens in a file outside this one. The same goes for the new `app.capture.optimizedUrl` and `buildOptimizedUrl` definitions.

The key risk is behaviour. The old calls passed `8` and now pass `crop = null`. I need to confirm that the new function's null crop produces the same URL the old `8` did. Otherwise image cropping changes across every caller. I also need to check what the dropped `fallback = null` and `b()` did, so the Compose request isn't missing some step. The new Compose helper probably sizes or sets data on the builder itself, so that needs a look too. A test should check that `buildOptimizedUrl` with null crop and a given width and height yields the expected URL. It should also check that the Compose extension sets the request data to the optimized URL.